The station-dictionary update routine reports its progress to the UI with bare integers (0, -1, 1) and decides what the server answered by comparing against bare codes 101 to 104. A reader has to guess which number means "format error" and which means "success". The same numbers are repeated across the other web-service runnables, so the meanings are easy to mix up and hard to change safely. I want these state values and result codes to have readable names that are shared with the other callers, and the behaviour must stay exactly as it is now.

Today the run method of UpdateStationDic calls ws.stateChanged with 0 at start, -1 on every failure path, and 1 once the loop finishes. The web-service result goes through a chain of comparisons. -1 is checked first, then SystemResultValidate.resultValidate. After that, 101 means failure, 103 a format error, 104 "other error", and 102 success, in which case the Base64 payload is decoded and deserialized. Any other value produces the "错误代码0x01" message. Nothing in the method explains these numbers. The messages beside them are the only hint.

The same literals appear in UploadOrder, UploadPassenger and SyncTime, so this is a project-wide naming problem, not a bug in one file. I want to give the three handler states names on CallWebservice: STATUS_START, STATUS_FAIL and STATUS_SUCCESS. They belong there because stateChanged is defined there and every runnable already holds a CallWebservice. For the result codes I want a small class per web method under net.result. Here that is UpdateStationDicResult with Fail, Success, FormatError and OtherError. I prefer this to one shared constant set because each method has its own code vocabulary. SyncTime only distinguishes failure and success, and the upload runnables share one set. Separate classes keep each method's possible answers readable at the call site.

The values have to match the current numbers exactly. Fail is 101, Success 102, FormatError 103 and OtherError 104. The states stay 0, -1 and 1, because the handlers receiving these messages probably switch on the raw values, and I should check those receivers. I keep the -1 == result check as a literal. It is a transport-level sentinel tested before SystemResultValidate, not one of the method's own codes, and I am not giving it a name in this pass. The order of checks, the loop bound of successRowNum <= 10000, and every message string stay as they are.

While I am in here I also tidy two small things. The stray brace block around the success reporting after the loop adds nothing, so I flatten it. The explicit cast on the MyObjectSerializer.jsonDeserialize result is redundant if that method is generic in its return type, and it probably is, given the TypeToken argument. I need to confirm the signature before dropping the cast, or the assignment won't compile. Neither edit changes control flow.

Other files change together with this one. The result classes and the CallWebservice constants have to exist, and UploadOrder, UploadPassenger and SyncTime get the same substitution so no bare state literal is left in these runnables. UploadPassenger's constructor parameters also get ordinary lowercase names. Its redundant null assignment to ws goes too, since ws is assigned later in the constructor.

A test should pin down that, for each server reply (101, 102, 103, 104, an unknown code, and -1), the handler receives the same state value and the same message text as before. A connect failure should still give STATUS_FAIL and the timeout message. A normal run should end with state 1 and the "共更新 n 条记录" message. It would also be worth asserting the numeric values of the new constants directly, so any later edit to them is caught.